On the plan map, after tapping a hotel marker and its info window, asking for directions to it opens the route screen without the hotel's name as the destination. The name should travel with the directions request, correctly encoded, so the route screen shows the right place, including names with spaces, symbols or Chinese characters.

On the map test path, the bridge's "markerclick" for a type-14 hotel already pushes an info window whose JSON carries the hotel's name. The follow-up bridge "callback" with code 2 and the same id/lat/lng probably builds a directions URI and starts an activity. I need to check how that URI gets its saddr_name and daddr_name query parts. They probably carry no name, or carry it unencoded, which breaks the query string when the name holds an ampersand, spaces or non-ASCII text. The fix is to look up the marker's name from the clicked POI and append it as daddr_name. The start point has no name, so saddr_name stays empty.

I'll encode with Uri.encode, not URLEncoder, because URLEncoder turns spaces into plus signs, which a URI query reader may not decode back to spaces. The test, after the info window assertion, fires callback 2 and checks that the next started activity's data string ends with "&saddr_name=&daddr_name=" followed by the encoded hotel name. That pins both the parameter order and the encoding.